Download status is written and compared as bare integers (0, 1, 2, 3, 4, 16) in several places, sometimes with comments explaining them. This is hard to read and easy to get wrong. Every place that reads or writes an episode's DOWNLOAD_STATUS should use one shared, named set of status values.

In PlayQueueManager, when auto-delete is on and the current episode's file is deleted, the code writes DOWNLOAD_STATUS 0 to the provider so the episode no longer counts as downloaded. Other code writes 1, 2, 3 and 16 for downloading, paused, complete and queued. It compares against 3 to decide whether a file is ready, and a notification switch uses 1 through 4. The meaning of each number lives only in scattered comments. Nothing stops one site from drifting out of step with the others. That is a real risk, because the auto-download path relies on writing the same value that addToQueue writes.

The Download model is the natural home for these values, since the service and the download notification already deal with it. So I reference Download.STOPPED here and import the class. I keep the value 0, because existing database rows must still read correctly. Every other call site needs the same treatment. A test should check that each named constant keeps its old integer, and that auto-delete still resets the status to 0.